When the user types quickly in the location search, every query change starts a new search, and the older ones keep running. A slow earlier response can arrive after a newer one and overwrite the list with results for a stale query. Only the latest query's results should ever be shown.

Right now onQueryChanged lowercases and trims the query, calls searchResultInteractor.searchLocationFromQuery, observes on the main thread and subscribes, but nothing keeps the resulting Disposable. Each keystroke therefore adds another live subscription. The success callback replaces searchAddressListResult and the view state with whatever arrives. Since these are probably network calls, responses can come back out of order, and the last one to land wins even if it belongs to an older query. The abandoned subscriptions also hold the ViewModel until they finish.

I'll store the current subscription in a nullable Disposable field and dispose it before starting the next search. Only the newest query can then deliver results or errors. An alternative is to push queries through a PublishSubject with switchMap, which the imports suggest is already available. Keeping the change inside onQueryChanged is smaller and leaves the interactor call alone. I should also check whether onCleared disposes this field or whether a CompositeDisposable already exists there. A test should emit two queries whose first response is delayed, and assert that only the second query's results reach the view state.